The node classes in expression7 have names that say nothing about what they hold. FunctionNode really holds a postfix operator, and ExpressionStack holds a function call. Readers of the tree code, the LaTeX visitor and the JavaScript operator writer get misled. Each node class should be named after the kind of node it represents.

FunctionNode extends TreeNode<PostfixOperator> and holds postfix operators such as factorial and percent, yet its name suggests a function call. That node is actually ExpressionStack. The other node classes are misnamed in the same way: CompoundNode holds prefix operators, OperatorPrinter binary operators, WrapperNode matrices, StackItem variables and ComponentNode strings. JsOperatorWriter extends FunctionNode so that it can render postfix operators to JavaScript. Its own comment talks about factorial and percent, which makes the mismatch plain. I am renaming FunctionNode to PostfixOperatorNode together with the other renames and updating this subclass's import and extends clause. Adding an alias or a wrapper class would leave the confusing name in place, so I am not doing that.

The behaviour should stay identical. JsOperatorWriter keeps its stack and buffer fields and its rendering logic. The copy() override in the renamed base class now returns PostfixOperatorNode, which JsOperatorWriter still needs a look at if it overrides copy(). Other references also need updating: NodeFactory, LatexVisitor and LatexFormatter, the instanceof checks in TreeNode, and probably more. A test should check that factorial and percent still produce the same JavaScript output, and that describeNode still calls a postfix node "an operator".